The main activity's test screen has picked up small noise: a stray double semicolon on the contentArray field, casts that do nothing (a String cast on a substring result, byte casts on constant assignments to sectionselected), and a hard-coded light-gray literal as the commit bar's background. I want this tidied so the code reads cleanly. The commit bar under the question list should also use the activity's named white color, so the bar matches the rest of the screen and is set from the same place as the other colors. Behaviour otherwise must not change.

In MainActivity, the commit bar (cmlay) placed under the question list gets its background from the literal 0xfff0f0f0. That is a light gray written inline, while the activity already has a color_white value for its palette. I want the bar to use color_white, so its color comes from the shared value and not from a magic number. This is the one visible change. The TypeTestPage counterpart still sets its own cmlay to 0xfff0f0f0, so the two commit bars will differ after this. I should check whether that is acceptable or whether it should follow later. I also need to confirm what color_white actually resolves to.

The rest is cleanup that must keep behaviour the same. The contentArray initializer ends in ";;", and the empty statement can go. In both places where the analysis text is trimmed after "」", the result of analysis.substring(position + 1) is already a String, so the (String) cast adds nothing. The guard stays as it is: position >= 0 and position < analysis.length() - 1, so the text is kept whole when "」" is missing or is the last character. In the two click listeners, sectionselected is assigned the constants 0 and 1 through (byte) casts. Java narrows int constants that fit into a byte implicitly, so if sectionselected is a byte, the plain literals compile to the same thing. The cast on selectedTestNo stays, because that value comes from a runtime Integer and still needs narrowing.

The same tidying is going into TypeTestPage: a doubled RelativeLayout cast, an int cast on an int product, Color.TRANSPARENT in place of 0x00000000, and ttt renamed to analysis. I am not changing anything structural. A test should check that the analysis text with and without "」" gives the same strings as before, that both listeners still set sectionselected to 0 and 1, and that the commit bar's background equals color_white.